After a sell request completes, the trade list in the "my trades" screen can update or drop the wrong row. This happens when the list has changed since the user tapped sell. The result should always apply to the trade that was actually sold. If that trade is gone, nothing else should be touched.

Right now requestSuccess in SellStockCallback uses l.position, the row index captured when the sell was confirmed. A Sell status removes trades at that index. Any other status calls setStatus on the trade at that index. The existing comment already says this only works if the index still points at the same trade when the response arrives. If the list was refreshed, reordered or shortened in the meantime, the wrong trade gets removed or relabelled, or get/remove throws on an out-of-range index.

The listener already carries the leverage id it sold, so I'll find the row again by comparing getLeverageId() with l.leverageId when the response arrives. If no row matches, I skip the removal or status update. notifyDataSetChanged still runs as before. A linear scan is fine for a list this size.

Since position no longer drives the callback, the class doc on SellStockClickListener should say the row is found by leverage id. Whether position can be dropped entirely still needs a look at its other uses.

Tests should cover two cases. A list reordered before the response must have the right trade removed for Sell, or updated for other statuses. A list where the trade is absent must be left untouched with no exception.